On the 确认订单 screen for lectures, topics, vouchers and exams, the user cannot pick a coupon. The class doc even says "the coupon (none chosen)". Someone who has claimed a coupon for the circle has no way to use it on these orders, and always pays the full (or promotion) price. The coupon row should open the coupon chooser for this goods and quantity. Choosing a coupon should lower the shown amount to pay, never below zero. The placed order should carry the coupon so that it is marked as used once the order is paid.

Right now OtherOrderActivity builds its screen in onCreate. It shows the name, the logo, the price and, when there is one, the promotion price. Then it writes tv_pay_amount once, as the unit price (promotion if above zero, else price) times mNumber. Nothing listens on the coupon row. placeOrder sends num, state, payType and optionally orderId to CREATE_ORDER, with no coupon at all. So the backend has no way to discount or consume a coupon for these order types, even though the user may hold one for the circle.

There is already a CouponsChooseActivity, and I want to reuse it rather than build a picker into this screen. The natural flow is startActivityForResult. I'll add a request code, REQUEST_COUPON, and pass goodsId, orderNum and the currently chosen couponId so the chooser can filter and preselect. When it comes back with RESULT_OK and data, I read couponId and discount. I probably also need to check what extra names the chooser actually returns in its other call sites. The test expects "couponId" and a double "discount", so I'll read those.

The amount is no longer computed only once, so I pull it out into showAmount(). That method computes unitPrice * mNumber - mDiscount and clamps it with Math.max(0, ...). A coupon worth more than the item then shows ¥0.00 instead of a negative figure. onCreate calls it at the end, and onActivityResult calls it after updating state. The coupon label shows "-¥" plus the two-decimal discount, or order_coupon_none when the returned id is empty. The empty id is how I read "no coupon" coming back from the chooser. That string resource probably needs to exist or be added. mCouponId starts as "" so the order request has a value before any coupon is chosen, and I'll send it as couponId in placeOrder. The server then applies the discount and marks the claim used on payment. The displayed amount is only a preview; the server remains the authority on what is charged.

One edge case: if the chooser returns RESULT_OK with data but no couponId extra, getStringExtra gives null. TextUtils.isEmpty handles that for the label, but mCouponId would then be null in the params map. Whether that is acceptable depends on how the params are serialized, and I should look at that. Cancelling the chooser leaves the previous choice intact, which is the right behaviour. If the user re-pays an existing order via mOrderId, the coupon is still sent. Whether the server honours it there also needs a check.

I'll update the class doc so it says the coupon is chosen through CouponsChooseActivity rather than "none chosen". The tv_order_coupon view must exist in this activity's layout and be clickable. I should confirm that in the layout.

The test should set up a circle, a coupon templet on it and a claim for the user, then open the order screen and click tv_order_coupon. It asserts the started intent targets CouponsChooseActivity and carries the goodsId. It then feeds back a result with the claimed couponId and a 5.0 discount. With the 15 promotion price, the amount should read ¥10.00. After paying with Alipay, the order's payState should be 1 and the claim's usedTime should be set. That pins down both the local display and that the coupon id actually reaches the server.